The news web pages let HTTPS pages pull in content over plain HTTP, and they should not. When the pager drops a page's view and builds it again, the old WebView is left alive instead of being released. In the web view screen, back is also swallowed whenever the device happens to be in landscape, even with no full-screen video playing. Back should leave full-screen video first and otherwise act normally.

In onCreateView of WebViewFragment I assign webView from the newly inflated layout, and nothing ever destroys the WebView from an earlier view. Fragments in a pager get their views rebuilt, so each rebuild leaves a WebView behind. Calling webView?.destroy() just before the reassignment releases the old one. On the first creation webView is still null, so the safe call does nothing. WebSubNewsFragment has the same pattern and gets the same fix, using an isInitialized guard because its field is lateinit. Both fragments currently set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and I switch both to MIXED_CONTENT_NEVER_ALLOW.

onBackPressed checks resources.configuration.orientation, which reports any landscape state, including a user simply rotating the device. I want it to depend on whether full-screen video is what asked for landscape, so it should compare activity?.requestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I still need to confirm that the chrome client's onShowCustomView requests exactly that constant and that onHideCustomView resets it. The ActivityInfo import also needs to be added. The test should assert the mixed content mode on a loaded WebView. It should also return to a page whose view was dropped and check that its content is built again.